DispatchTest mixes two concerns. It is meant to cover how dispatch() reports errors: the server's error, an empty or non-JSON answer, and no server. It also carries a success-path check. The class should hold only the error answers, and its description should say so, so its scope is clear.

Right now DispatchTest's class comment says it covers dispatch()'s answers, success included. Besides the error cases it has successGivesTheParsedAnswer. That test calls videoWithAcl(21001), expects a Right, and reads data.acl_check from the parsed JSON. The success path is about parsing a good answer and its content, not about error classification, so it doesn't belong with the assertError-based cases. I'm dropping that test and narrowing the comment to the error answers: the server's error, an empty or non-JSON answer, and no server.

The helper videoWithAcl is probably still used by the error tests. I need to check that before touching it, and I'm leaving it alone here. assertError stays as it is. I should also look whether another test already covers a successful parsed answer with acl_check true. If none does, that coverage should live somewhere else, not be lost. The remaining tests should still pin the exact ErrorType for each failure mode.